Vocab Master's Prev/Next walk goes wrong. After stepping back with Prev, the next Next does not continue from the word on screen. After the list has wrapped past its end, a couple of Prevs do not step back one word at a time. The home screen's vocab pop-up should behave the same way. Also, a site cookie that exists but carries no user id key should send the user to Login, as a missing cookie already does, rather than misbehave when Vocab Master opens. Tests should pin all of this down so it stays fixed.

VocabMaster keeps a comma-separated history of visited word ids in WordId and the current anchor in OldWordId. Prev takes the id after the last comma as newstr and the trailing ",id" as remstr. It looks that word up and then trims the history with WordId.replace(remstr, ""). That removes every occurrence of remstr, not only the last one. Once the walk wraps and ids repeat, or one id is a prefix of a longer one that follows a comma, the history gets cut in several places. Prev then jumps further than one word. Prev also never moves OldWordId to the word it shows, so the following Next starts from wherever Next last left off, not from the displayed word.

The fix in VocabMaster is to cut exactly remstr.length() characters off the end of WordId and to set OldWordId = newstr when Prev shows a word. I prefer this to keeping replace with some guard. The trailing segment is by construction the thing to drop, so a substring from the end says that directly and cannot touch earlier entries. Home's pop-up has the same Prev logic. Its comment should state that the shown word becomes OldWordId, and the test should check it by pressing Next after Prev in the pop-up and expecting "Benevolent".

The cookie check in both Home and VocabMaster only asks whether getCookie returns non-null. With a cookie such as "sid=1", indexOf("MTBIIM_CATUserId=") returns -1, and the substring arithmetic then works from a nonsense offset. That probably throws, or at best yields a non-numeric id. Requiring the cookie to contain the key before parsing leaves UserId null. The existing non-integer path then wipes cookies, finishes the activity and starts Login. Along the way the cursors from the word lookups should be closed, and dbCon should also be closed on the branch where there is no history to go back to. Right now that branch returns with the connection open.

For edge cases, Prev with an empty history must still disable imgPrev and not read a cursor. Prev when no comma is left uses the whole WordId and empties it. After the fix that shown id also becomes OldWordId, so Next resumes from it. The wrap case matters most, because repeated ids in the history are exactly what broke replace.

In the test file I'll pull the repeated "click menu item 0, wait for VocabMaster, take its view" steps into a small openVocabMaster helper. I'll extend the existing walk test with a Next, Next, Prev, Next sequence, checking Candid, Benevolent and Candid again, so a stale OldWordId shows up at once. A new test clicks Next ten times, then Prev twice, and expects "Abate". That pins the trim-from-the-end behaviour after wrapping.

Another new test clears cookies and sets only "sid=1" for the site. It opens Vocab Master from the menu and waits for the activity to finish. Then it asserts that the next started activity is Login. This needs the CookieManager import. HomeTest covers the same cookie shape for Home's own check.